The age helpers in DateUtil never reject a birthday that lies in the future. Passing a future timestamp or Date should throw IllegalArgumentException, but today it quietly returns a meaningless age. Callers depend on that guard to catch bad input.

Both `getAgeYearsFromMillis` and `getAgeYears` guard with `Calendar.before(Object)`, passing a long (autoboxed to Long) or a Date. `Calendar.before` returns true only when its argument is itself a Calendar, so with these arguments it is always false. The guard can never fire, and a future birthday goes on to the year arithmetic and produces a wrong age instead of the exception.

The fix is to compare like with like. In the millis variant I compare `now.getTimeInMillis()` against `dateInMillis` with a strict less-than. In the Date variant I take `cal.getTime()` and use `Date.before`. Wrapping the argument in a new Calendar would also work, but it adds an allocation and time-zone setup only to compare two instants. Both checks are strict, so a birthday exactly equal to now is still accepted. The exception type and message stay as they are. Tests should confirm that a future timestamp and a future Date each throw, and that a past date still returns the expected number of years.